The video trim export reaches for its performance trace through a static entry point on PerformanceMonitor, not the monitor instance it is given. Sibling loaders and generators each do the same through differently named calls and trace types. Trace creation should be uniform and go through the injected monitor, so it can be replaced and observed in tests.

Right now VideoTrimmer takes a performanceMonitor in its constructor but never keeps it. The export path calls PerformanceMonitor.newTrace("video_trim_export") statically, so the instance handed in is ignored. Across the codebase the same idea appears as trace, start, create and startTrace, returning PerfTrace with fields like firebaseTrace or mutableTrace and methods like finish. The cause is that there is no single instance API. I'm settling on one PerformanceMonitor class whose newTrace returns a PerfTraceWrapper, which exposes the Firebase Trace as trace and has start and stop.

For VideoTrimmer this means making the constructor parameter a private val and calling newTrace on it. It also means retyping recordTraceOutcome's trimTrace parameter to PerfTraceWrapper. The trace name and the point where it starts, before probing, stay as they are. Other callers move the same way; the repositories expose their monitor as a val so loaders can reach it. A test should build a monitor instance, start a trace, run the recording path, and check the attributes on the wrapped trace.